ViewReportActivity works, but its code is hard to read because many local names say the wrong thing. A variable called lineDataSet holds a LineData object. The scatter sets are spelled "DateSet". The list passed to setScatterView is called date. A parsed list of samples is called blowMap. There is also a redundant local copy of intent, and a boolean check is wrapped in a let block. I want the names to match what they hold and these awkward forms made plain, so the report screen is easier to follow and change. Charts, scores and the saved result must behave exactly as they do now.

The report screen builds a combined chart from three maps. The green line comes from lineData. The red "过大" scatter series comes from greaterData, and the yellow "不足" series comes from lowerData. Right now the LineDataSet is built into a local called lineDataSets and then wrapped into a LineData that is stored in lineDataSet. Anyone reading it has to keep track of which "set" is which. The two scatter series sit in greaterDateSet and lowerDateSet. "Date" here is just a misspelling of "Data", and the same slip names the parameter of setScatterView, date, which is a List of RobotBleData.Data. The value parsed from the achievement reply is called blowMap, but it is a list of samples that carry both press and blow values, not a map.

The renames need some care. The natural name for the inner LineDataSet is lineDataSet, but the outer variable already uses that name. So I move the outer LineData to lineChartData first and only then give the inner set the singular name. That avoids shadowing, which would compile but confuse readers. The scatter variables become greaterDataSet and lowerDataSet. The null checks that add them to the IScatterDataSet list and the final `scatterData.size > 0` guard keep the same logic, so the scatter data is still attached only when at least one series exists.

In the save path, `val intent = intent` just copies the activity's own intent into a local of the same name. Dropping it means the later `intent` lines read the activity intent directly. It is the same object, so the "cprRequest" extra and `setResult(1001, intent)` behave as before. For the consciousness discrimination score, `(… == "1").let { it -> if (it) … else … }` is only an if/else in a wrapper. I write it as a plain if/else, like the breath detection check right below it. The ticked branch still copies `set_consciousness_discrimination_score` from trainRecordSetData and adds it to ble_cprSocre. The unticked branch still stores 0.

setScatterView is a public function, so renaming its parameter from date to data is only source-compatible for positional callers. I need to search the project for any call that uses the named argument `date =` before renaming. Inside the function I also have to check that no local called data already exists. The loop reads pressBigNum, pressSmallNum, blowBigNum, blowSmallNum, pressCorrectNum, blowCorrectNum, pressMax and blowMax through `data[index]`, so a clash could change what they read without the compiler reporting an error. At the call site in the reply handler, the outer JSON object is already called data. The new local for the parsed list should not reuse that name, so I call it robotBleData.

I considered going further, for example extracting the two scatter-set builders into a helper, since they differ only in label and colour. I'm leaving that out so this change stays a pure rename and simplification with no change in structure or behaviour. A larger restructure can come separately if it is still wanted.

Nothing observable should change, and a test should confirm that. Feeding setScatterView a list such as pressBigNum 0,0,1 with pressCorrectNum 1,2,2 should still plot indices 0 and 1 on the line and index 2 as a too-big point. An empty list should still leave the combined charts showing their no-data text. With Bluetooth on and no network, a request with consciousness_discrimination_score "1" should add the configured points to ble_cprSocre, and "0" should store 0. After a save, the result intent should still carry "cprRequest" with result code 1001.